The animation deletion analytics code does not build against the libraries the project uses. It imports Timber from an unclear package and calls short methods like c, a and b where the reactive and logging APIs expect readable ones. It should compile and behave as intended: send the ANIMATION_DELETE_CONFIRMATION event with the current manual's identifiers, and log failures at error level.

Right now AnimationDeleteAnalytics takes manualStore.currentManual() and chains c(...) to build a parameter map. The map holds the model code, the description text as series, the integration level and one more manual field. It then calls a(...) with a success consumer that calls AnalyticsTracker.track and an error consumer that calls Timber.b. The import is n.a.Timber. The meaning of c, a and b is unclear, and they don't match the RxJava and Timber APIs the rest of the project is moving to. The sibling trackers (BookmarkTracker, FeedbackTracker, SearchAnalytics) have the same problem and are being fixed the same way. There, loadManualProperties now returns io.reactivex.Maybe built from currentManual().map, so currentManual() here probably yields a Maybe as well.

I'll use the standard names: timber.log.Timber, map for the transform, subscribe with success and error consumers, and Timber.e for the failure log, keeping the throwable and message. I'm only renaming calls, so the flow stays the same. Nothing is tracked until the manual resolves, and if the Maybe completes empty, nothing is sent. A test should check that a resolved manual produces exactly one track call with NavSection.VIDEOS and the expected keys. It should also check that an error is logged and sends no event.